In the outline view, selecting from inside the last slide to the end of the outline (for example with Ctrl+Shift+End) and then typing a character does not reliably replace the selection. Typing over such a selection should simply replace the selected text, keeping the outline's final paragraph mark intact.

When the document is an OutlineDocument, the caret's set method forces both dot and mark to length − 1, the end of the last line. It only does this when the smaller of the two is already at or past that point. That covers a bare caret on the empty line after the last slide's paragraph mark, and a selection of that mark alone. It misses a selection that starts earlier and ends at the document length. Its end stays past the final paragraph mark, which holds no slide text, so replacing the selection probably ends up touching that mark and the edit goes wrong.

I want to clamp dot and mark each on its own to length − 1, rather than widen the condition. This still collapses the two old cases to the end of the last line. It also pulls back only the far end of a longer selection and leaves positions before the last mark alone. A test should place the caret at "dy 2", press Ctrl+Shift+End, type 'x', and check that the text reads "Title 1\nBody 1\nMore 1\nTitle 2\nBox\n".